The compress engine that the image pickers use has a name, TradingCircle_PermanentcovermenuApply, that says nothing about what it does. The app sets it up in several activities and fragments. Anyone reading a picker setup cannot tell that this class compresses images. The class should have a name that clearly describes it as the image compression engine, and every picker should keep the same compression behaviour.

In this activity the gallery picker chain goes openGallery, setMaxSelectNum, isMaxSelectEnabledMask, then setCompressEngine(TradingCircle_PermanentcovermenuApply()). After that come the Glide image engine and the TradingCircle_SaveProduct edit interceptor. Only the trailing "压缩引擎" comment tells the reader this is the compressor. The class name itself is unclear. I am renaming it to TradingCircle_ImageCompressEngine in the utils package and leaving its behaviour alone. A rename is the smallest fix. Wrapping the old class or adding a typealias would keep the unclear name alive.

The class is imported in several places: this activity, TradingCircle_YouhuiMobileActivity, TradingCircle_FffeActivity, TradingCircle_LotteryDeleteFragment, TradingCircle_PagerFragment, TradingCircle_BannerActivity and probably more. Each one needs its import and its constructor call updated, both on the gallery paths and the camera paths, or the build breaks. The class file itself also has to be renamed, and I still need to search for any leftover references to the old name. This is a pure rename, so the check that matters is a clean compile. After that, a manual pick in gallery and camera should still give compressed images.